The captured-variable holder is read and written under different field names in different places: `element` in the dispatch lambda, `previous` in the media sync task, `job` in the flow runner. These callers need one consistent field on the shared holder so they compile and share the same slot.

In the dispatch lambda, `lyricCache` keeps a running sum of animated points. Each new `latest` point is added to the cached `AnimatedValue`, and the merged value is stored back. The offset is then projected and coerced from that sum. The code reads and writes `lyricCache.element`. The holder class is being settled as a single mutable `value` field of type Object, which starts null. Other callers also use their own names: `previous` in MediaSyncTask and `job` in FlowRunner. So every access site has to move to `value`, with a cast at each read.

Here that means reading `lyricCache.value`, casting it to `AnimatedValue`, calling `plus(latest)`, and writing the result back to `lyricCache.value`. I keep one generic Object slot rather than typed fields per use because the holder stands for a single captured variable. Adding a field per caller would invite exactly the split that exists today.

The cast assumes the slot already holds an `AnimatedValue`. A fresh holder starts null, so whether it is seeded before this lambda runs still needs a look. A test should check that after two points, `offset` is derived from the accumulated sum rather than only from the latest point.